Scrolling a row into view misbehaves at the bottom edge. When the row starts exactly one pixel past the visible area (at the view position plus the viewport height), the pane does not scroll at all. Separately, an AWT scroll bar that has not been laid out yet, and so still has its first range of 0 to 100, ends up with a wrong thumb or value after the pane updates it. The bar should match the view's position, visible size and height.

There are two faults. In Viewport's delta computation, the branches that scroll forward test nCoord > (nThumb + nThumbSize). A rectangle whose top sits exactly at nThumb + nThumbSize, the first row below the window, matches none of them, so scrollRectToVisible leaves it hidden. Making both comparisons >= covers that case. For a row of size 20 below a 300-high window at 0, the existing formula then gives a delta of -20, a view position of 20. In HScrollPaneLayout.setScrollBarValues, value and visible amount are set while the bar still has its old range, and only then are minimum and maximum set. java.awt.Scrollbar clips the value and visible amount to the current range. So on a fresh bar with range 0 to 100, a visible amount of 300 is cut down, and the value can be cut too. Setting minimum and maximum first, then the visible amount, then the value (still only when it differs) keeps all three. I reorder the calls rather than clamping by hand, because the bar already does the clamping once its range is right.

The test builds an HScrollPane with bare AWT Scrollbars and a Viewport holding a 300 by 2000 panel in a 300 by 300 window, without a frame or layout. It scrolls a 20-pixel rectangle at y 300 into view. It checks that the view position is (0, 20) and that the vertical bar reads value 20, visible amount 300 and maximum 2000.